MainActivity and the screens around it carry leftover clutter that makes the Kotlin harder to read. There are redundant casts, for example a generic findViewById result cast to LottieAnimationView, and fragments cast to Fragment even though they already are one. There is also an unused-looking import, and local names like connTo1, authenticateURL, proxIp and conDModel that hide what the values are. The wanted outcome is that the code reads cleanly, with meaningful names and no needless casts. Runtime behaviour must stay exactly as it is, so the later feature work is easier to review.

Right now MainActivity looks up the animation view as a plain View and then casts it with "as LottieAnimationView", even though findViewById is already generic. It also passes CountryFragment() and ChannelsFragment() to replace() with an explicit "as Fragment". That cast is the only reason the android.support.v4.app.Fragment import exists. Both fragments are probably support Fragment subclasses already, since the code passes them to supportFragmentManager, so the casts add nothing. Dropping them lets the import go. I'll confirm the fragments extend the support Fragment so the replace() call still type-checks. In the channel branch, the local connTo1 really holds the selected ChannelModel, so I'm naming it channel.

I'm keeping this purely mechanical. I'm using the typed findViewById<LottieAnimationView> form instead of switching to view binding or synthetic accessors, because the rest of the activity already uses findViewById<Button>, findViewById<ImageView> and so on, and this form matches them. The renames have to cover every use in each scope. In the channel branch that means the null check, the getImage call and the name assignment. The null guard on ChannelModel.getInstance stays as it is.

The same tidy-up goes into neighbouring files. In the channels and country view models, authenticateURL becomes channelsUrl and countriesUrl, since these calls have nothing to do with authentication. AppController.Companion.getInstance() collapses to AppController.getInstance(), and I'll check that getInstance is reachable that way from Kotlin. In ConnectingActivity, apiResponse, single, mySubscription, proxIp/proxPort and conDModel get descriptive names. compositeDisposable.add has to take the renamed subscription. Nothing should change at runtime, so a build plus the existing flows is the check: the connect screen loads, both fragments attach, and the channel title and image still appear.